Some test classes have to wipe process-wide static state by hand before each test: the camera's file provider remembers folders from an earlier test, and the open-chat marker survives from one test to the next. Any new test class that touches the camera or chat has to remember the same workaround, or it breaks depending on test order. Every test should start like a fresh process, with no per-class fix-ups.

Right now MomentsJobTest clears FileProvider's private static `sCache` through reflection in a `@Before` method. FeedbackTest does the same in a method marked both `@Before` and `@After`. ChatListTest sets `ShareData.CUR_CHAT_ID` to null because, as its own comment says, JobTest's reset leaves static String fields as they were. The cause is the same each time. Each test gets new temporary folders, but static caches and fields keep values from the previous test. So FileProvider resolves camera URIs against folders that no longer exist, and chat code believes a chat is still open. Fixing this one subclass at a time means copying the same code around and missing it in new classes.

I want this cleanup to live in one shared per-test reset, probably in JobTest's reset or whatever sets up the fresh "process", though the exact place still needs a look. Then these three local copies and their imports (FileProvider, Field, Map, Before/After, ShareData) can go. Ordering matters: JUnit runs a superclass `@Before` ahead of the subclass's, so the shared reset happens before any test code. FeedbackTest's extra `@After` clearing becomes redundant once each start is clean. Tests should pin down two things. Two camera-using tests run back to back each resolve picture URIs under their own folder. A chat test starts with no chat open, whatever ran before it.